MultiValueAttributeAdapter2 overrides its section callbacks under short names (L, N, b, q) whose meaning is unclear. Readers cannot tell which one binds the header, which binds a row, which counts rows and which creates the row holder. Its comments also refer to "b()". These overrides should use the same descriptive callback names that the rest of the section and adapter code uses. The bodies already call super.onBindHeaderViewHolder, so the overrides and their base methods should line up. Behaviour must stay the same.

The adapter extends BaseAttributeAdapter and marks four methods with @Override: L binds the section header, N binds a value row, b returns values.size(), and q picks a SingleValueRowHolder or a MultiValueRowHolder based on singleMode. L already calls super.onBindHeaderViewHolder, so the base class probably exposes the descriptive names. Keeping the short names makes the class hard to follow. It also means that if the base signatures are the descriptive ones, these methods are not overriding what they claim to.

I will rename the four methods to onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal and getItemViewHolder. Parameters and bodies stay as they are. I could add descriptive wrappers that forward to the short names, but that keeps two names for one callback and leaves the base class contract ambiguous. A plain rename is cleaner. The comments that explain the empty-list and single-mode behaviour in terms of "b()" need to say getContentItemsTotal() instead, or they will point at nothing. SingleValueAttributeAdapter, WorklistAdapter2 and PatientSearchAdapter use the same short names and need the same renames, including, in WorklistAdapter2 and PatientSearchAdapter, the R(...) state calls that become setState. Any remaining callers of the old names still need checking.

Edge cases to keep intact: in single mode, onBindItemViewHolder always binds index 0 and ignores position. When the list is empty, getContentItemsTotal returns 0, so no row is bound. A null or empty value stored in single mode still counts as one row. A test should check three things: getContentItemsTotal equals the stored value count, including that lone empty value in single mode; getItemViewHolder returns the holder type that matches singleMode; and the header and item bind callbacks are actually invoked through the base class.